The paging code that loads mail headers through a RemoteMediator does not build cleanly against the current Paging library. The dispatcher that resumes a suspended load should compile without opt-in errors and report failures to the UI exactly as it does today.

ResultDispatcher resumes the mediator's suspended load with a RemoteMediator.MediatorResult. Paging marks that API experimental, so the class needs an opt-in at class level, the same way MailRepository needs it (and PagerHolder's createWithRemoteMediator) now that they use the mediator-based Pager. The error branch also builds MailListApiCallState with named arguments (isFdsCall, pageNumber, apiHitTime, serverError). Those names probably no longer match the model's declared parameters, which is why the mediator's success callback moves to positional arguments too. I'll pass false, mediator.page, 0 and state.serverError in that same order. I still need to confirm that the constructor's declared order really is flag, page, hit time, error.

The behaviour must stay the same. The failure goes to apiCallState, then to errorState, and only then is the continuation resumed with MediatorResult.Error. A state that is neither a header list nor an error still leaves the load suspended. A test should pin down the error path: the posted MailListApiCallState has isFdsCall false, the current page, a hit time of 0 and the server error, and the result carries the error's message.